Call sites in the presentation layer read the context's locale through a function-style accessor, `context.getLocale()`. This reads awkwardly in idiomatic Kotlin. The wanted outcome is property-style access, `context.locale`, with identical locale results for date and relative-time formatting, so the code reads consistently across dialogs, adapters and views.

In AbstractStatusDialog, onCreated builds the subtitle with a SimpleDateFormat. The pattern comes from R.string.status_dateformat, and the locale comes from the getLocale extension on Context. The same accessor is used in MetricListAdapter for PrettyTime, in CalendarView's lazy locale, and in ProgressEntryBinder for day-of-week names. I want the extension to be a property named locale, so every call site changes both its import and its usage together. I'm not keeping the function alongside the property, because two spellings for one thing would defeat the consistency goal.

Behaviour must not change, and the dialog still formats `date` with the same pattern. The property getter probably has to return exactly what the old function did. One point needs a look: CalendarView already overrides its own `locale` member. I need to confirm that `context.locale` inside the lazy initializer still resolves to the Context extension and not to the view's own property. A test should check that the status dialog's subtitle and the weekday labels match what they showed before.